The Android side of the video compression plugin builds its transcoding pipeline from types with opaque names such as e_2, d_2, y6.b_2, v6.a_2, w6.b_2, A6.a_2 and i6.a_2. The audio options type even comes from an unrelated internal play_billing package. Nobody can tell which transcoder classes are in use, so the code is hard to review or upgrade, and it cannot be checked against the transcoder library's real API. The plugin should use the transcoder library's own data sources, resizers, strategies, sink, resampler, options and executor by their real names. Compression and trimming must behave exactly as they do now.

Today the compression path does the following. It wraps the input path in a source object, e_2, built from the context and the parsed Uri. When trimming, it calls b() on that source, reads c() as the duration in microseconds, and wraps it in d_2 with a start offset and the time cut from the end. It configures an audio options object of type V0_2 with AAC output and a strategy y6.b_2. It builds one video strategy per quality level from v6 resizers and a y6.a_2 builder. It writes to a w6.b_2 sink, fills an i6.a_2 options object, and submits a task to s6.c_2.a. Every type reads as a placeholder. Only the comments and the way the calls are used suggest what each type is: a Uri source, a trim wrapper, an at-most resizer inside a multi-resizer, a default video strategy builder, a default sink, a default audio resampler, transcoder options and a thread pool.

The cause is that the file names these collaborators by names that carry no meaning, when they should use the transcoder library's public classes. The audio options pulled from com.google.android.gms.internal.play_billing is the clearest sign. There is no reason a compression plugin should depend on anything in that package, and keeping it ties the build to an unrelated internal class. I want the imports to point at com.otaliastudios.transcoder: UriDataSource, TrimDataSource, AtMostResizer, MultiResizer, DefaultVideoStrategy and its Builder, DefaultAudioStrategy and its Options, DefaultDataSink, DefaultAudioResampler, TranscoderOptions and ThreadPool.

I am choosing a type-for-type rename. I am not rewriting the pipeline around the library's fluent builders, and I am not folding the nine near-identical quality branches into a table, although the code clearly invites both. Either would change the shape of the code at the same moment the names change. That makes it much harder to confirm behaviour is unchanged. So every quality other than 3 keeps its exact resizer dimensions, the 30 fps default, the 3.0F value, "video/avc", and Long.MIN_VALUE for b. Quality 3 keeps its empty MultiResizer, frameRate, and 3686400L. The audio options keep -1, -1, Long.MIN_VALUE and "audio/mp4a-latm". Where I am sure of a member's meaning I rename it too: initialize, getDurationUs, options on the audio strategy, and the listener, data sources, sink, handler, strategies, validator and resampler on TranscoderOptions. I leave the single-letter fields on the builders and on resizers.a untouched, along with options.h and options.i, because I cannot confirm their names yet. The same goes for B4.e_2, p7.c_2, G.c_2 and n8.c_2, whose roles I have not pinned down and which still need a look.

Ordering matters in one place. The trimmed source must be initialized before I read its duration, because the time cut from the end is computed as the duration minus trimEndTime converted to microseconds. So the initialize call has to stay ahead of getDurationUs. Also, one data source is added to both the video list and the audio list, and that has to keep working with the library's source types.

Other files have to change as well. The build configuration probably needs the transcoder library declared as a dependency. Whatever currently supplies the short-named types probably needs removing, or it will clash or linger. I should also check that the library version exposes these fields and constructors as the code uses them, for example AtMostResizer taking one or two ints, and a DefaultVideoStrategy constructor that accepts a Builder.

A test should pin down the following. For each quality value, the video strategy gets the same resizer bounds and bitrate setting as before. The trim path produces a TrimDataSource whose start is trimStartTime times 1,000,000 and whose end trim is duration minus trimEndTime times 1,000,000. The untrimmed path passes the UriDataSource straight through. Both source lists hold the same instance. The task is submitted to ThreadPool.executor, so cancelCompression still gets a Future it can act on.